The KDoc on the suspend `CheckUrlStatus(api, url)` wrapper calls the function it probes "the first commit's CheckUrlStatus". That wording means nothing to anyone reading the code today. The comment should describe only what the function does: probe a URL and return its HTTP status, with 404 for any failure.

The suspend overload `CheckUrlStatus(api, url)` opens a coroutineScope and calls the three-argument `CheckUrlStatus(api, url, null)`. It casts the result to a suspend lambda over CoroutineScope returning Int and invokes it with the scope. The suppression comment says that lambda is written in Java. The KDoc above it points to "the first commit's CheckUrlStatus", which refers to project history and not to anything a reader can find in the code. Behaviour is fine. Only the wording is misleading.

I'll keep the rest of the sentence as it is, including the contract that any failure comes back as 404, and drop the history phrase so it just says it probes with CheckUrlStatus. The @Suppress annotation and its comment already explain the odd cast, so I leave them alone. This is a comment-only edit, so no test changes are needed. Other files in the project probably have similar wording and are worth a quick look.